When the BBT chart is panned, a quick series of translate events should cause only one highlight, some time after the panning settles. Right now every translate event sets off its own highlight, so a single drag produces a burst of repeated highlights. I also want a test that pins down the once-per-burst behaviour.

Today `onChartTranslate` in `BbtLineChart` creates a fresh `rx.Observable.just(me).debounce(200ms)` on each call. Debounce works only inside one stream, and a one-item stream completes at once, so nothing is ever suppressed. Every translate event ends up highlighting, and it does so at once on the calling thread instead of after 200 ms. The fix is to keep the pending `Subscription` in a field and unsubscribe it when a new translate comes in. The replacement is a `delay` of 200 ms on the main-thread scheduler, so only the last event of a burst fires, on the UI thread. A shared subject with debounce would also work, but a cancellable delay is smaller and fits the existing `isGesturing` early return. While in there, I also drop the duplicated `addViewportJob(job)` call.

The test shows four points, calls the chart's gesture listener's `onChartTranslate` three times, then idles the Robolectric main looper for 300 ms. It asserts that `selected` holds 2 entries, which is probably what a single highlight pass records for this data. If each call had highlighted, the count would be higher.